If decoding starts before the client has been initialised, the request model cannot be built and comes back null. Neither the Nanogrid nor the Datagrid decode path checks for this, so the caller gets no clear failure. Both paths should report a failure through the caller's callback instead of going on with missing data, so apps can react to a decode called too early.

Both doNanoGridDecoder and doDataGridDecoder use getDecodeData() without checking its result. The Nanogrid path passes it straight to nanoGridDecodersForAndroid. The Datagrid path hands it to Jackson's convertValue, and what the code after that does with a null model still needs a look. The new test implies getDecodeData() returns null when client init has not happened. In that case the callback probably never hears a clean failure, or hears it only through some exception path further down.

I'll check for null right after getDecodeData() in each method. When it is null I call callback.onFailure(-1, "解码数据生成失败") and return before the HTTP client or the mapper touches it. In the Datagrid path I keep the result in a local variable so getDecodeData() runs once and the same object goes into the conversion. Checking at the call site, rather than changing getDecodeData to throw, keeps the contract through the existing callback. The test should decode a picture before any client init and expect failure code -1 from both the default decode and doDataGridDecoder.